The location display screen schedules a one-second delayed step that places the marker and moves the map camera. If the user leaves the screen before that second passes, the step still runs against a screen that is already torn down. This can act on a dead map fragment or crash, and it holds the activity longer than needed. Leaving the screen early should cancel that pending step.

In `LocationShowActivity`, the setup code starts `Observable.timer(1, TimeUnit.SECONDS)` on `Schedulers.io()`, observes on the main thread, and then calls `mapFragment.moveToLocation` with the parsed longitude and latitude. The return value of `subscribe` is thrown away, so nothing can stop the timer. If the user backs out within the second, the lambda still fires after `onDestroy` and reaches into `mapFragment`, whose view may be gone. The lambda also captures the activity, so the activity stays reachable until the timer fires.

My fix is to keep the `Disposable` in a field and dispose it in an overridden `onDestroy` before calling `super.onDestroy()`. The field is null if the subscription never started, so I guard for that. Disposing after the timer has already fired does no harm. The activity extends `RxBaseActivity`, which probably has its own disposal or lifecycle helper. Its API still needs a look, and a plain field is the smallest change that doesn't depend on it. A test should open the screen, finish it before one second passes, and confirm that `moveToLocation` is never called. The normal path, where the screen stays open, should still move the camera after the delay.